The server mixin clamps max players to hardcoded 1 and 100, separately from the limits the advanced LAN options screen uses. If either side changes, the server could quietly accept or reject values the screen allows. Both should enforce one shared range.

Right now lanServerOptions$setMaxPlayers in IntegratedServerMixin clamps its input with Math.clamp(maxPlayers, 1, 100), using literal numbers. AdvancedLanOptionsScreen declares MIN_PLAYERS = 1 and MAX_PLAYERS = 100 as private constants for the same purpose. The values match today, but nothing ties them together. Raising the limit in the screen would let the UI offer a count that the server then silently clamps back down.

I'll make those two constants public and have the mixin clamp against AdvancedLanOptionsScreen.MIN_PLAYERS and MAX_PLAYERS. I could have moved the bounds into a shared class or onto ConfigurableIntegratedServer. But the screen already owns them, and a public reference is the smallest step. The catch is that the mixin now depends on a class in the client package. It's an integrated server, so that is probably fine, but it's worth a look. Behaviour doesn't change, because the bounds stay 1 and 100. A test should check that 0 clamps to MIN_PLAYERS and anything above the maximum clamps to MAX_PLAYERS.